Kind 3 of TaskRunnable runs a Flash page's filter on a JSON payload and hands the answer to a thread waiting on a latch. It still sits in the uncompiled pending part of the class, so the built TaskRunnable cannot serve it. Its targets are now available. Kind 3 should join the compiled class and behave the same as before: filter errors count as false, and the waiting thread is always released.

The pending file holds kind 3. It casts its four captures to a BoolRef, a CountDownLatch, FlashCallbacks and a JSONObject. It calls flashCallbacks.filter.test on the JSON string and turns a throw, or a Result.Failure, into Boolean.FALSE. It stores the result in boolRef.value and counts the latch down last. The dependencies are FlashCallbacks, BoolRef and NativeFlashBridgeService. Those now resolve, so I move the case into the compiled switch unchanged and delete it from the pending file.

A rewrite is not what this needs. The move should keep the ordering: the value is written before countDown, so the waiter reads a set Boolean. The catch must also cover every Throwable, or an exception would leave the waiter blocked. The unused local that reads NativeFlashBridgeService.mainHandler comes along with the case. In the compiled class I add the imports for Handler, CountDownLatch, FlashCallbacks, BoolRef and NativeFlashBridgeService. I also update the pending header and the kind javadoc so they list 3 among the built kinds.

A test should check three things. A filter returning true sets true. A throwing filter sets false. In both cases the latch reaches zero.